The credit card application screen that handles card attributes no longer builds against the current wallet data and flow classes. Their public names have changed: dialog buttons, the step-two response fields, and how the step-three application flow takes its request, runs, and exposes its response and header error. The screen needs to work with these current names and behave exactly as before. The contract list, optional card names, statement delivery options, final success or error dialog and unauthorized message must all still appear. Other screens are being moved to the same names, and this one blocks the build.

Today this activity reaches into several shared classes by names that no longer exist. It attaches its finish handler through `cdc.positiveButton`. It reads the step-two result through Java-style getters: `getContractList()`, `getOptionalNames()` and `getExtreDeliveryOptionList()`. It drives `CreditCardApplicationStep3V7Flow` with `setRequest`, `execute`, `getResponse()` and `getErrorResponse()`. Those classes have been renamed underneath it, so the screen no longer compiles. Some of the other screens being moved at the same time hit the same dialog renames, and their flows are renamed too, though to different names.

For the dialog, the new API names buttons by position, `firstButton` and `secondButton`, instead of by role. In the two-button dialogs elsewhere, the old negative button becomes `firstButton` and the old positive one becomes `secondButton`. Here the dialog probably has only one button, whose click dismisses and finishes the screen, so I map `positiveButton` to `firstButton`. That is only right if the dialog built just above is a single-button type. I need to check how `cdc` is constructed. If it turns out to be a two-button dialog, `secondButton` would be the correct target.

The step-two response now exposes Kotlin properties, so I switch to `contractList`, `optionalNames` and `extreDeliveryOptionList`. The safe calls stay as they are. The contract sort still keys on `contractId`, so the order of the agreement list does not change. The empty check on the optional names still hides `tvCCName` and `rlChooseName` and sets flag 7. The same property is passed as the `optionalNames` extra to `CardSelectNameActivity`. The delivery options still produce one radio button per item, in the same order.

The step-three flow is the largest piece. The request is now filled through `fillRequest` with the same arguments in the same order, and it runs through `submit` with the same listener. The response is read from `ResponseBag`, a capitalized member whose naming is unclear to me, but it carries the same fields: `isSuccess`, `applicationId`, `infoSubTitle`, `infoTitle` and `rError`. The header error for the unauthorized path now comes from `headerErrorResponse`. I could add local wrappers that keep the old names, but that would hide the migration and diverge from the other screens. Those call the new names directly, even though their own flows settle on different verbs such as `execute`.

Nothing in the logic should move. `applicationId` is still parsed with `toLong()`. The reference number still comes from `infoSubTitle.toString()`. The success dialog still sends the user to the home page. The failure path still shows `rError` with `finishRunnable`. I need to confirm that `ResponseBag` is never null by the time `Success()` runs, because the old getter may have returned a default object. I also need to confirm that `headerErrorResponse` is populated on the unauthorized path, so `errorText` does not throw.

Beyond a clean build, a check should cover several things. Agreements must list in the same order, and the name picker must hide when no optional names arrive. Delivery radio buttons must appear for every option. A successful step-three response must show the title and reference and log the event. A failed response must show the error dialog, and an unauthorized response must show the header error text. Tapping the single dialog button must still dismiss the dialog and finish the screen.